The phonetic detail screen shows three lists: words, phrases and sentences. Their rows are drawn wrongly. The bottom divider in every list is placed according to the word count, so phrase and sentence lists end with a missing or misplaced divider. The phonetic text stays visible on recycled rows where it should be hidden. Tapping play several times quickly can start more than one pending download-then-play, and an older clip may play after a newer one. Each list should close with a correct last-row divider, the phonetic visibility should match the mark setting, and only the latest tapped audio should play.

Right now the row binder in the detail adapter treats a row as last when layoutPosition equals wordsSize - 1, whichever adapter owns the row. The comment claims bindData sets the count before setNewData. That holds for wordsSize and sentencesSize. phrasesSize is declared but never assigned in bindData, so it stays 0. A phrase or sentence row therefore gets its divider decided by the word list's length, which is wrong any time the lengths differ.

For this I'll have bindData also store phrasesSize from data.phrases. The binder will then choose the count by comparing bindingAdapter against the activity's phrasesAdapter and sentencesAdapter, and anything else falls back to wordsSize. I could build a separate adapter class per list, or pass the size into the adapter when it is created. Both would mean restructuring how the adapters are created, though. Checking bindingAdapter keeps the single convert method and the existing mBaseV cast. If the row is detached, bindingAdapter may be null, and it then simply falls back to the word count. I'll also rewrite the doc comment so it no longer says the divider depends only on wordsSize.

The phonetic branch has a recycling bug. When isVisibilityMark is true, tvPh is made visible. In the other branch only the text is set and visibility is never touched, so a view recycled from a visible row stays visible. I'll call setGone(true) in that branch so both paths set visibility explicitly. Setting the text while hidden does no harm.

For playback, each tap currently calls stopPlayback and launches a new coroutine in lifecycleScope that resolves the cached file and then plays it. An earlier download that finishes late can still call playFile after the newer one. I'll keep the Job in a playJob field and cancel it before launching the next. Cancelling during resolveFile depends on that call being cancellable, which needs a look in DownloadCacheManager. Tests should check that the last row of each of the three lists shows its divider and the others don't, for lists of unequal length. They should also check that tvPh's visibility follows isVisibilityMark after recycling, and that two quick play calls lead to only the second file being played.